When a transaction is deleted online but the server lookup for its copy fails (for example because the server has already ended the session the app holds), the id is silently dropped. The server copy then never gets deleted. Failed lookups should leave the id in the "DeletedTransactions" queue so a later sync can retry. Ids the server reports as already gone should not be kept. This needs test coverage.

Today, when a deletion's server fetch fails, both Timeline_DataSource and GlobalData.updateDeletedData pass over the id without notice. MainActivity empties the "DeletedTransactions" queue once it hands the ids over, so a failed lookup loses the id for good. I'll re-append the id to that queue whenever the fetch fails with any code other than ParseException.OBJECT_NOT_FOUND. That keeps transient failures retryable. It also stops an id that no longer exists on the server from being requeued on every sync. Timeline_DataSource also needs to keep the context it is constructed with, because it has to reach SharedPreferences.

To test this I need a signed-in user whose session the server has already revoked. AccountsTest.onlineDeleteOutlivesAFailedServerQuery already does this by posting to the logout endpoint with the current session token over HttpURLConnection. Rather than copy that into EditTransactionTest, I'll move it into AppTestBase as a shared static helper and call it from both tests. AccountsTest then no longer needs the Context, HttpURLConnection and URL imports. The new test should check two things: after a delete with a revoked session, the remote id sits in the queue, and after the next MainActivity sync, which empties the queue and hits the same failed lookup, the id is queued again.